The singleton holder in BluetoothLeInitialization is named with the `s` prefix, while the rest of the class and the surrounding code use the `m` prefix for fields. Align the field's name with that convention so the class reads consistently. Keep the behaviour of getInstance and delete unchanged.

The class holds one shared instance in a private static field called sInstance. getInstance creates it lazily under synchronization, and delete cleans all connectors and then nulls the field. Every other field in the class, such as mContext and mBluetoothAdapter, uses the `m` prefix. The static holder is the only field that differs, and the wish is to make it match. I rename it to mInstance and change every reference: the null check, the assignment and the return in getInstance, plus the null check, the cleanAllConnector call and the reset in delete.

This is a pure rename. The synchronized methods, the lazy creation and the cleanup order stay exactly as they are. The field is private, so nothing outside the class can refer to it by name. The other changed files probably carry similar naming cleanups, but I still need to check them. No new test is needed beyond making sure the project compiles. A test that calls delete and then getInstance and gets back a fresh instance would confirm that the behaviour still holds.